The exhibitor detail screen crashes in several everyday situations. Tapping the website link or the website icon crashes the app when no installed app can open the URL. When a conference or like request comes back without a response body, the app dereferences it and crashes instead of telling the user something went wrong. Liking an exhibitor crashes for a user who has no like data at all yet. A like request that fails because of the network leaves the user with no feedback. The screen should stay up in every one of these cases and show a short message.

Right now the two website click handlers in ExhibitorsDetailActivity build an ACTION_VIEW intent from exhibitorsItem.getWebsite() and call startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies. I want to catch that exception at both call sites and show a toast saying no app was found to open the link. I could check resolveActivity before starting the intent. The try/catch is simpler, though, and also covers a race where a handler disappears between the check and the start. It stays local to each listener.

The three Retrofit callbacks share the same branching. The first branch tests response.body() != null together with a success status. Each else-if after it calls response.body().getStatus() with no null check. When the body is null, as it is for error HTTP codes, the first test fails and execution falls straight into a null dereference. The fix is an else-if for response.body() == null placed directly after the success branch, showing " Unknown Error Occurred". That keeps the existing 404 and 500 toasts unchanged and makes every later branch safe. I am putting that branch into the list-related response handler, the add-to-conference handler, and the like handler.

The like path has a second crash. Before appending the exhibitor id, the code already guards data.getUserLike().getExhibitor() == null, and its comment says the list may be missing for a user with no likes. The same situation can leave the UserLike object itself null, and then getExhibitor() throws. I will create a new UserLike and set it on data when it is missing, ahead of the existing list check. That means importing UserLike here. I am assuming UserLike has a public no-argument constructor, since the other screens use one too, and that a fresh instance has null lists, which the existing list guard already handles. The comment needs rewording so it covers the object as well as the list.

onFailure for the like call is empty at the moment, and the comment above it says network failures show no message. I will show "Internet Connection Problem", the same text the other screens use, and change the comment to say a message is shown while local state stays unchanged. Nothing in onFailure changes cached data, so the state-unchanged part of the comment still holds.

The same patterns show up in DetailsFragment, FacultyMemberDetailFragment and ConversationActivity, and I will apply matching fixes there. The fragments also need an early return when getActivity() is null, because a reply can arrive after the user has left the screen. This file is an activity and uses ExhibitorsDetailActivity.this as the toast context, so I am not adding that guard here. Whether a toast from a finished activity is a problem is a separate question I am leaving alone.

For tests, I would stub the Retrofit API to return a response with a null body and check that each of the three callbacks shows the unknown-error toast without crashing. I would also cover a like success where appManager's ResData has a null UserLike, and check that afterwards it has a UserLike containing the exhibitor id. A network failure on the like call should produce the connection toast. For the website buttons, the test should fire an intent that no activity resolves and confirm the no-app toast appears and the activity is still running.